When a loaded page of messages overlaps with ones the thread already holds, the same message shows up twice in the conversation. Messages already held should be skipped when a page arrives, so each message appears once and grouping by sender and time stays correct.

Right now groupMessages in MessageListViewModel appends every message from pageResult.messages to selectedIds and then sorts the whole list by messageTimeSpam. Nothing stops a message whose id is already in selectedIds from being added again. This can happen when a page boundary shifts or the same page is loaded twice, probably because new messages arrive between requests. The duplicate then sorts next to the original and ends up in the same sender/time run, so it is drawn twice.

I'll filter the incoming page and keep only messages whose id matches nothing already in selectedIds, comparing by id rather than object equality, since a re-fetched copy may differ in other fields. The existing copy is kept and not replaced. The check is linear per message, which is fine for page-sized lists. The filter looks only at selectedIds and not at other messages in the same page, so a page that repeats an id within itself would still add both. A test should load two overlapping pages and check that each id appears once, in time order.